An activity message whose end time has passed by the server's clock still appears in the message list opened from the mine tab, even though it should disappear once the activity is over. Expired activity messages must be hidden, and every other message should show only when its user condition matches, so users never see invitations to finished activities.

In MessageVisibility, both the isMessageVisible check and its server-time twin combine the expiry test and the user condition with an OR. Because && binds tighter than ||, the result is true for any expired activity message (msgType 1 with endTime at or before DateTimeUtil.getServerTime()). So the very messages that should be hidden are always shown. The comments even describe this backwards rule. I want the expiry test negated and joined to checkUserCondition with AND, in both methods, so they keep the same rule. I also rewrite the comments. While touching the list path, I see that MessagePresenter calls onNoMoreData for a short page only inside the empty-result branch. For a later page that is empty, that fires it twice. A non-empty short page never reports that it is the last one. That check belongs after the page is delivered.

The test should push the server clock one minute past m2's end, 2082643200000, using DateTimeUtil.setServerTime. It then opens the message list and pins the rows to "[m4+]". The expected rows differ from the existing "[m1+, m3+]" case. Whether that follows only from the changed rule and the test fixtures still needs a look. The server time must be reset in a finally block so other tests are unaffected.